LikeManager, like much of the networking code around it, calls single-letter methods such as ServiceGenerator.b and overrides an error callback named g. Nobody can tell what these do without digging. Callers should use readable, intention-revealing names so the like flow and its failure handling can be followed and maintained.

In LikeManager, the like update builds its API with ServiceGenerator.b(LikeApi::class.java) and calls updateLikeStatus(contentId, status). The subscription is not kept, so the request cannot be cancelled from here. Its NewAPISubscriber overrides g(code, msg, error). Per the comment, that override tells every listener the change failed, passing the requested status and an empty num. Nothing in the behaviour is wrong. The trouble is that b and g say nothing. A reader has to already know that b creates a service and g is the error path. The same opaque pair shows up in ProfilePresenter, ProfileDialog and GalleryImgCacheManager, which move together to the new names.

I am renaming at the source, to ServiceGenerator.create and NewAPISubscriber.onError, rather than adding readable wrappers next to the old names. Wrappers would leave two ways to do the same thing. The rename has to be complete. If any subclass still overrides g, it no longer overrides anything, so every subscriber needs checking, including files I have not opened yet. The compiler will catch stale overrides because Kotlin requires override. Behaviour is unchanged, and the PatchProxy call inside the error handler stays as is. There is nothing new to pin in a test beyond the code building and the failure path still reaching listeners.